Several local and parameter names in the boss dragon entity are hard to follow or wrong. The biome-loading handler calls its event parameter `biome`, which reads as if it were the biome itself. The attack-range value in the melee goal is `d0`, which says nothing about what it holds. The overridden no-gravity setter calls its ignored argument `ignoredClimbing`, which is misleading. I want names that say what each value is, so the AI and spawn code are easier to read and review. Behaviour must stay exactly the same.

In addLivingEntityToBiomes the BiomeLoadingEvent parameter is named `biome`. So `biome.getName()` and `biome.getSpawns()` read as calls on a biome, when they are really calls on the loading event. Inside the melee goal's tick, `d0` holds the result of `m_20280_(livingentity)` and is compared against 16. Given that threshold and the usual meaning of that call, it is probably a squared distance, which `distanceSqr` makes clear. The `m_20242_` override throws away its boolean and always passes true to super. The nearby Javadoc already says the argument is ignored, but calling it `ignoredClimbing` suggests the wrong flag. `ignoredNoGravity` states both facts.

I considered going further, for example naming the 16 threshold as a constant or making the argument-ignoring more explicit. I'm keeping this to pure renames, in line with the matching cleanup in the water dragon's move control, where names like `f`, `f1` and `f2` become `targetYaw`, `speed` and `targetPitch`. Behaviour changes belong in a separate, reviewable step. The spawn weight of 20 and group size of 1, the `< 16` comparison and the forced `true` in the setter all stay untouched.

The renames are local and parameter names, so no callers elsewhere need updating. Comments that mention the old names do need a check. In this file, the comments near the renamed code describe the spawn entry and the threshold rather than the variables. There is no new behaviour for a test to cover. Building the project and confirming the dragon still spawns in badlands and still chases targets within range is enough.